The shop tests that fake the pay provider write straight into the stub server's store, each taking its own lock. A paid trade number only settles orders, so a paid VIP recharge never makes its user VIP. Tests also reset a user's membership by hand. I want one shared test-side way to settle any paid trade number and to set or clear VIP.

Today ShopState only offers `age`, which locks `MarketState.store()` and shifts an order's `create_time`. BuyPayTest's `payV2` shadow locks `AppTestSupport.server().store()` and calls `Shop.of(...).paid(no, 2)` itself. It probably covers only orders, because nothing in that path looks at `shop.recharges`. A recharge trade number is therefore dropped, and the user never becomes VIP the way the provider's notice to the backend would make them. The VIP test also clears `isvip` and `viptype` for user 2 by hand inside its own synchronized block.

I'll add a `paid(tradeNo, payType)` helper in ShopState. It tries `shop.paid` first. If that does not settle an order, it finds an unpaid recharge with that `trade_no`, marks it paid, and sets the user's `isvip` to "yes" and `viptype` from the plan's "viptype". It returns false when nothing unpaid matches, so a second notice for the same number does nothing. A `vip(userId, on)` helper sets "yes"/1 or "no"/0. Both lock `MarketState.store()`. I still need to check that this is the same object as the server store the tests used. BuyPayTest switches to these helpers. A test should pin down that paying for a recharge turns user 2 into a VIP, and that `vip(2, false)` leaves lisi a plain member again.